The document list gets stuck in its refreshing state when a load fails, because the pull-to-refresh spinner is only stopped on success. Leaving the screen while a load is running also leaves the load and the activity's static instance alive. The list should stop refreshing on every result, and closing the screen should end pending work and not keep the activity reachable.

At the moment, the result handler calls pullToRefreshListView.onRefreshComplete() only inside the isSuccessFul() branch. A failed load therefore leaves the header or footer spinning, and the user probably can't pull again. The fix is to move that call ahead of the success check so it runs for every result. Pagination stays as it is: pageNo still advances only on success, so a failed page gets requested again on the next pull. I'm keeping the call in one shared spot rather than copying it into a failure branch, so any new outcome gets it too.

In onDestroy, only the broadcast receiver is unregistered today. I also want to cancel loadTask if it exists and set the static instance to null. Without that, a late result could touch a destroyed activity, and the static reference keeps the activity in memory. Cancelling with true interrupts a task that is running. Whether the result callback still runs after cancellation depends on how loadTask is implemented, so I still need to look at that. Tests should check that the refresh stops after a failed load, that pageNo doesn't change on failure, and that destroying the activity cancels a pending task and clears instance.